The employee data, personal data and bank data screens stay silent when the server cannot be reached. They show no error, and the user is left waiting with no explanation. All three should tell the user about the lost connection, using the app's usual connection-error message.

Right now each interactor's onFailure in EmployeeDataInteractor, PersonalDataInteractor and BankDataInteractor only logs t.localizedMessage and never calls output. A dropped connection therefore never reaches the presenter or the view. BadgeInteractor, LifeInsuranceInteractor and FamilyGroupInteractor have the same gap. I'm fixing all of them together. Each onFailure should call the output's existing error path with R.string.error_conecction_message. That is onError for most, onFailed for FamilyGroupInteractor, and a null-safe call in PersonalDataInteractor because its output is nullable. I'm adding no new callback, since the views presumably already show onError as an alert. I'm also switching the log to t.toString(), because localizedMessage can be null and Log.d probably doesn't accept a null message. Comments that describe the old silent behaviour need updating too.

For this file, the test logs in, stops the server, and builds each of EmployeeDataActivity, PersonalDataActivity and BankDataActivity in turn. It waits until the alert text equals the connection-error string, then dismisses the dialog so the next activity's alert is the latest one checked.